The herd-check orders list shows each animal's card, but it doesn't show which operation the order belongs to. It is also built in a plain loop rather than as a lazily composed list. The rows should show the operation's name. Tapping a row should still open its order, and the remove button should still work.

Right now HerdCheckOrders loops over the orders map. For every entry whose animal is known, it calls AnimalScreens.SelectableAnimalCard directly with Components.getDisplayName2, the visual code and both ear tags. The card's click sets the form and opens the animal, and its remove button calls the remover. I'm moving the rows into a lazy list whose item content, LazyItemContent8, also gets a map of the check's participated operations keyed by operationId. That content calls Components.getDisplayName and Components.SelectableAnimalCard by those names, so Components needs two thin forwarders. One goes to getDisplayName2 and the other to AnimalScreens.SelectableAnimalCard, with the same arguments. I'd rather forward than rename, so existing callers of getDisplayName2 keep working.

The forwarders must not change behaviour. A test should check that getDisplayName returns exactly what getDisplayName2 returns. It should also check that each row still opens the right order and removes the right animal by its key. The null-animal case, which used to be skipped, needs a look in the row content.